When the Android ID is missing or rejected, the device UUID generator falls back to a value built from the current time, so every call produces a different UUID. Within one running process the device UUID should stay stable, so callers get the same identifier each time.

Today, when rawAndroidId is empty, equals "unknown_android_id", or otherwise fails the 16-hex-char check, the generator uses fallbackId(). That function returns "fb_" plus System.currentTimeMillis() on every call, so the UUID derived from it changes each time. The existing comment even admits this. Anything that calls the generator more than once in a session, or compares IDs, sees a new device each time. The cause is that the timestamp is read per call rather than once.

I'll keep fallbackId() as the single entry point, but back it with a lazily initialised value in the same companion scope. That way the timestamp is taken on first use and reused for the rest of the process. I'm not persisting it to storage; that would be a larger change. Kotlin's default lazy is synchronized, so concurrent first calls still agree. I'll update the comment to match. A test should confirm that two generations with an invalid Android ID return equal UUIDs, and that a valid ID is unaffected.